When an external SD card is mounted while the global settings screen is open, and no Qsync storage info has been stored yet, the screen crashes. The code that fills in the card's space entry assumes stored info always exists once a card is inserted. The screen should survive this case. The card's space should show as zero bytes, just as it does when no card is present, and the rest of the screen should keep working. Users insert cards at any time, so opening settings first must not lead to a crash.

In GlobalSettingsFragment, the space summary reads SettingsManager's getQsyncStorageInfo() and then branches on isInsertExternalSD. When a card is inserted, it compares externalSDTotalSize with externalSDSelectSize, showing "no limited" if they match and the formatted selection if they don't. The comment on that branch says it expects stored info whenever a card is inserted. That assumption fails when a card is mounted before any info has been saved. qsyncStorageInfo is then null and the field access throws.

My fix is to enter the card branch only when a card is inserted and qsyncStorageInfo is non-null. Every other case falls through to the existing else, which shows bytesToHuman of 0L. I'll update both comments to match. I could instead build a default QsyncStorageInfo in place, but its fields would probably be zero. Equal total and selection would then show "no limited", which isn't what we want to claim about a card we know nothing about. Reusing the zero-bytes path keeps the display honest and matches the no-card case. Whether SettingsManager should create the info when a card mounts still needs a look, but guarding at the point of use fixes the crash either way.

The test lives in SettingsManagerTest. It starts GlobalSettingsActivity with a server extra and adds a non-primary mounted StorageVolume on a cache directory through the shadow StorageManager. It then delivers ACTION_MEDIA_MOUNTED for that path to an ExternalStorageReceiver. The test pins down that the activity doesn't crash and that external_sd_space_size eventually reads bytesToHuman(app, 0). It polls with until, because the refresh after the broadcast may not be synchronous.